The postpaid registration test walks the wizard only as far as the document-details page and stops once the pager reaches page 7. The last steps of the flow go untested: e-mail verification, plan confirmation with the terms box and two signatures, and the submit that takes the user to the success page. Nothing checks what the server actually stores for the registration. The test should drive the wizard to the end and confirm that the stored record carries the right customer name, line details and all the expected attachments, so that regressions in the final steps get caught.

Right now the end-to-end test fills in the postpaid wizard page by page, and its last assertion is that the pager is on item 7 after tapping the document-details Next button. That page is e-mail verification. After it comes plan confirmation at item 8 and then the success page. None of these are driven, and nothing reads back what the backend saved. A break in code entry, signature capture or the final submit would therefore pass unnoticed. So would a broken payload, for example a missing attachment.

I want to continue the same test method from where it stops, not start a new one. The wizard state built up in the earlier steps (customer details, line, documents) is exactly what the final submit sends. Rebuilding it in a separate test would mean copying a lot of setup.

For the e-mail step I tap Send Code and then wait until the fake server reports a code for lim@example.com through `lastEmailCode`. First I enter a deliberately wrong code: the real one with its first digit changed to 0 if it was 9, and to 9 otherwise, so it always differs. I check that the dialog showing `strPostpaidEmailVerification_FailedMsg` appears and that the pager stays on 7. Then I enter the real code and expect page 8. The six code boxes are separate EditTexts, so a small helper types one character into each box using the existing `type` helper.

Plan confirmation needs the T&C checkbox ticked and both signatures. The signature flow appears to be: click the sign button to open a pad inside the box layout, draw, then click the same button again to save. That is my reading of the UI and I still need to verify it. My helper takes the pad from the first child of the box, sends a down, move and up sequence of MotionEvents, and clicks again. A single tap with no movement might not count as a stroke, so I use a real move with distinct coordinates. After submit I wait for pager item 9 rather than idling once, because the upload is asynchronous.

To verify the server side I read the registration back the way the agent app does. I take the access token from `Utils.getAuthState()`, search `partner/registrations/search` by IdNo, then fetch the registration by id. I use a plain HttpURLConnection against `host.server.baseUrl()` so the read stays independent of the app's own client code. The response is parsed with Gson.

The assertions cover the stored name "LIM CHEE KEONG" and, on the first line detail, the callerId 0181230001 and the package name "Postpaid 68 (no contract)". For the ICCID I only check that it ends with 123456789012, since the stored value may carry a prefix. I also check that the attachments JSON mentions both signature fields, ID front, ID back and the supporting document. That check is a substring test against the serialized array, because I care that each attachment is present, not how the array is laid out. `ShadowDialog` needs importing, and `AppHost.message` is used to read the dialog text.